Building a TextPager from empty text crashes. The line-wrapping helper returns null when the text produces no lines, so the constructor fails as soon as it reads the line count. An empty string should give a pager with zero lines, not an exception.

Right now wrapText gathers lines into a Vector and returns an array only when it has collected some. Otherwise it returns null, and its doc comment says so on purpose. The constructor calls wrapText and then compares visibleLines against lines.length to cap it, so empty text throws right there. The comment in the constructor even admits that a null lines array from empty text fails. I could add a null guard in the constructor. That would leave every other caller of wrapText, and every later use of lines, still having to handle null. Returning new String[0] removes the special case at its source.

With an empty array, visibleLines = h / lineHeight is capped to 0, and loops over lines simply run zero times. I'll update the doc comment and drop the sentence in the constructor that warns about null. Other callers of wrapText that check for null still need a look, though they stay correct either way. A test should build a pager from "" and assert that lines.length is 0.